On the set-top box, typing a channel number with the remote's digit keys does nothing on the TV channel grid or in the live player: no channel is found and none plays. Viewers expect the digits to work as on any TV, so "12" tunes channel 12 whether they are watching or browsing the grid. There should be an end-to-end test for this. The existing back-navigation test should also check where focus lands after Back, not just keep pressing keys.

StbTvScreen draws the grid or the player, but neither of them draws the quick channel search, so the typed digits go nowhere. The fix is to mount StbQCSScreen with the existing qcsController over the screen whenever the state is ContentGridType or UiPlayer. The play callback has to branch. In the player I send TvAction.SelectChannelAction to switch the channel in place. Over the grid I build the normal play action with formTvPlayAction, using TV_MAIN_SCREEN, the default source type and the all-channels category, so the result is the same as pressing OK on a card. The callback receives a Pair, and I cast its second element to ChannelItem. That cast needs a look against what the controller actually emits. Other states, such as loading, probably shouldn't take digits at all.

For the tests, I want a new journey test that types digits in each place and checks the result. In the player (reached after "Source error"), "1","2" should make the model's selectedChannelItem id 6 and show Arena Live. After Back to the grid, "2","0" should give id 7. The older Back test fires DPAD keys straight after the first BACK and waits only for a text after the second, which races recomposition. So I'm adding focusedTexts to AppStart and waiting until focus is on News 24, and later World Report, before the next key.